The Kuaishou reward adapter no longer lines up with the shared ad-loader API. Other adapters already expose their underlying ad object and bidding calls under common names, but this adapter still uses the old accessors. It needs to bind ad info and request bids through that same API so it builds and behaves consistently.

Right now `bindAdInfo` casts the result of `getAdData()` to `AdInfo` inside a try/catch. The bidding path sends its request through `BidClient.apply().requestBid(...)`. The GDT adapters (interstitial, banner, express, reward video) have moved to a common set of overrides: `getRealAd()` for the underlying ad object, plus `sendLossNotice`. This adapter extends `BaseBidAdLoader`, so it should read its ad through `getRealAd()` as well. If it keeps the old accessor it probably reads the wrong thing or stops compiling. The `BidClient` accessor has likewise become `create()`, so the call site has to follow.

The fix is a plain rename at the two call sites. Nothing in this code suggests wrapping or adapting the old names. The cast to `AdInfo`, the empty-token branch that posts 504, and the `BidCallback` handling that passes the response to `handleResponse` all stay as they are. I still need to check that every subclass of this abstract adapter returns the Kuaishou `AdInfo` from `getRealAd()`; otherwise the cast fails and falls into the catch. A test should check two things: `bindAdInfo` picks up the ad returned by `getRealAd()`, and a non-empty bid token sends exactly one request through `BidClient.create()`.